Callers of attachZPlatformCollector pass loading and scroll callbacks, but those callbacks never fire. Loading and scroll events should reach them. When a collection is already running before the view attaches, each event should also be delivered once, not twice.

Right now attachZPlatformCollector takes onLoadingChanged and onScrollChanged, but it passes null in both slots when it builds ZPlatformCollectorListener. Any UI that depends on loading or scroll state therefore never hears about it. The fix is to pass the two callbacks through. Once that is done, a second problem matters more. The collection probably starts when the collector is attached, which is before the view is. The onViewAttachedToWindow that follows then launches another collection and overwrites jobRef. That leaves two collectors delivering every event, and the first job can no longer be reached to cancel.

I want each onViewAttachedToWindow to return early while jobRef is still active. That applies in ZPlatformCollectorListener, in ZPlatformFlowListener, and in the listener that attachListViewDataCollector returns. Detach presumably cancels jobRef, so a real reattach still starts a fresh collection. Because the guard sits at the top, the redundant attach also skips ConditionalValueUpdater, so I update its comment to say it runs on every reattach. Tests should check three things: loading and scroll callbacks are invoked, an early start followed by attach delivers each event exactly once, and detach followed by reattach resumes delivery.